The activities cast binding fields to the view types they already have. Examples are `binding.root as RelativeLayout`, `binding.bannerSaved as LinearLayout` and `binding.recyclerView as RecyclerView`. These casts are noise, and they trigger "no cast needed" warnings. Tidy them in the saved-items screen and its sibling activities so the code reads plainly and behaviour stays unchanged.

In SavedActivity the binding is built by hand from views found with ViewBindings.findChildViewById. The code then casts `binding.root`, `binding.bannerSaved` and `binding.recyclerView` before passing them to setContentView, AdsManager.loadBanner and the `rvSaved` property. The binding class probably declares these properties with their concrete types already, so each cast is redundant and only produces compiler warnings. I will drop the casts and use the properties directly. I should confirm ActivitySavedBinding's property types first. If `bannerSaved` turns out to be typed more loosely than LinearLayout, the loadBanner call would stop compiling.

MainActivity and OfflinePostActivity follow the same pattern, for example `binding.root as DrawerLayout`, `binding.imgNavBtn as ImageView` and `binding.shimmerLayout as ShimmerFrameLayout`. They get the same cleanup so the activities stay consistent. After that, imports used only by the casts, such as RelativeLayout or LinearLayout, may become unused and need a check. No runtime behaviour should change. A build with no new errors or warnings is the real test, plus a quick launch of the saved screen to see the grid and the banner still appear.